The Google Drive cloud save has several faults. Saving a slot that already exists adds a second file with the same name instead of replacing the first, so a later read of that slot can return the old data. Deleting a slot reports success or failure based on the wrong file. When the account picker cannot start, or the auth token cannot be fetched, the login retries or stalls without reporting a cancel reason. Saves should overwrite, deletes should report the real result, and failed logins should end with a clear reason.

At the moment, writing a slot always creates a new file in appDataFolder. The code's own comment says later reads and deletes act only on the first match the list returns, so a second save of "slot1" leaves two "slot1.combined" files and a read can pick up stale content. I will look up the name first and call update on the existing id when one is found, falling back to create only when there is none. The name goes into the query string, so backslashes and quotes in it have to be escaped. GdcDeleteCloud ignores the result of deleting path + ".combined", which is the file GdcWriteToCloud writes, and lets the delete of the bare path decide the return value instead. That is backwards. I will swap the two roles, and the saved-data variant gets the same swap.

For login, when startActivityForResult on the picker throws, the catch calls GdcCloudLogin again, which resets all state and can loop. I will stop the retry and set the cancel reason to OTHER instead. Each catch in the token-fetch thread only prints the stack trace, so the caller never learns that the login ended. Each of them should also set OTHER. These fields are written from worker threads, so I will make mGdcLoginCancelReason and mGdcLogined volatile.

In the tests, saving slot1 again must leave exactly two files and read back the new source. GdcDeleteCloud must return 0. A new test drives the login to a token failure and to a picker that cannot start, and checks for reason -1 with no second picker started.